The click listeners across the editor use meaningless parameter names such as i, l and arg0. This makes handlers like the saved-photo picker hard to read. They should use descriptive names, position and id or view, with no change in behaviour.

SavedPhotoItemClickListener.onItemClick takes the clicked row as i and the row id as l. It uses i to pick a PhotoItem out of owner.savedPhotoList. It stores that item's path in Kindlenewclass32.imagePath, decodes it into owner.backgroundBitmap, and adds it to owner.drawingView centred at half of PhotoApplication's canvas width and height. Nothing is broken. The names just hide that i is the adapter position. Renaming to position and id matches the AdapterView.OnItemClickListener convention. The id parameter stays unused, as l was before.

I am making the same rename in ImageItemClickListener, whose comment mentions "position i" and has to be reworded. View.OnClickListener and OnTouchListener handlers such as LandscapeSelect1 and TutorialDismissListener get view in place of arg0. Other listeners probably need the same treatment and still need a look. This is only a rename, so no new test is needed. Existing behaviour, where a tap loads the selected list item's image, should stay the same.